On the match screen, swiping a card right is meant to follow that card's user and swiping any other way to pass on them. Except for the last card, the action hits the wrong user, the one next to the swiped card in the list. Each swipe should act on the user whose card was swiped.

In the swipe callback I set currentIndex from index, which is probably the position of the swiped card in adapter.getDatas(). Direction 8 calls followUser and any other direction calls unfollowUser. Both calls look up the uid at currentIndex - 1, or at 0 when currentIndex is 0. So for every card except index 0 the follow or pass goes to the neighbouring entry and not to the swiped card. Index 0 is the last card left in the stack, and it only works by accident because both expressions give 0 there. The offset looks like it was meant to make up for removing a card, but the lookup happens before any removal in this callback, so the swiped card is still at currentIndex.

The fix is to read the uid at currentIndex in both branches. This leaves the removal and refetch logic after it unchanged, and adjusting the index after removal would not fix the lookup, which happens first. A test should swipe right on a card that is not the last one and check that followUser gets that card's uid. It should also swipe left on such a card and check unfollowUser, and check that the index 0 case still targets its own card.